The dormitory sign-in history screen can show outdated records. When the server answers with code 1055 (no sign-in data), the screen still holds the previous result and may show old records as current. The view model also outlives the fragment. Each fragment should keep its own state and show only the latest result.

The fragment stores its `DormitorySignRecordingViewModel` in a static field. That ties the view model to the class and not to the instance, so a recreated fragment can probably pick up a stale one left by an earlier instance. Making the field a plain instance field fixes that. Separately, in the response handler, case 1055 calls `stopRefresh`, `showPunchTime` and `noSign`, but it never touches `dormitoryHistoryResponseList`. Whatever the last successful load put there is still present.

I'll reset the list to null in that branch before `showPunchTime()` runs. That way anything that reads the list afterwards sees an empty state, not yesterday's records. I should check how `showPunchTime` and any adapter or count logic treat a null list, so that nothing throws. A test should load data, then deliver a 1055 response, and check that no earlier records remain visible.